The region grid sizes are hard-coded in more than one place. The section manager divides section coordinates by 8, 4 and 8 to find a region, and it counts 256 sections per region. The occlusion graph repeats the same 8/4/8 split. Nothing ties these numbers to the actual dimensions of a render region, so changing the region shape would quietly break lookups and the logged section count. The region layout should be defined once, and every lookup and count should follow it. Redundant casts in the same code should also go, without changing behaviour.

Today `UltraRenderSectionManager` turns block origins into section coordinates with `>> 4`. It then finds the region with `Math.floorDiv(sx, 8)`, `floorDiv(sy, 4)` and `floorDiv(sz, 8)`. It sets `totalSectionCount` to `regions.size() * 256`, which is 8×4×8. `SectionOcclusionGraph.findSection` repeats the same three divisors. These literals have to match however `RenderRegion` lays out its sections internally, including what `getSectionGlobal` expects. The numbers live apart from the class that owns the layout, so a change to one place can miss the others.

I'll give `RenderRegion` named constants for the three per-axis sizes and the total (`REGION_SIZE_X/Y/Z`, `REGION_SIZE`). Both call sites in the manager, the occlusion graph lookup and the section count will use them. I'd rather reference the owning class than add private constants in each consumer, because that would just duplicate the numbers again. `REGION_SIZE` should be derived as the product of the three axis sizes so it can't drift from them. `RenderRegion`'s own indexing probably still uses literals too, and it needs a look so it reads from the same constants. The region constructor or iteration in `initialize` may also hard-code sizes and should be checked.

Two small cleanups come along. The `(Integer)` cast on the render-distance option value is redundant and can be dropped, since the value is probably already typed and unboxes on its own. In `packRegion`, `ry & 0xFFFL` is already a `long` because of the `L` literal, so the `(long)` casts do nothing. Removing them keeps the same 20/12/20-bit packing. `SectionOcclusionGraph` has its own `packRegion` call, and I should confirm it matches this one. A test should check several cases: negative section coordinates still floor into the correct region; sections on a region boundary resolve to the same `RenderRegion` that `getSectionGlobal` accepts; and `totalSectionCount` equals region count times the product of the axis sizes.